The agent registration-error report and the agent login/registration request use field names that differ from the ones the SSO service's request models now declare. The repository should build both requests with the field names the backend contract uses. The values sent must stay the same.

Today the repository builds AgentRegistrationRequest for notifyRegistrationError with prefix, phone, id and birthday. The second request, which is probably AgentLoginRequest, takes the same four fields plus hash and adId. The login model now declares mobilePrefix, mobileNumber, idNumber, birthDate, hashId and anonymousId, so these named arguments no longer match. The registration model probably got the same renames and still needs a look. I'll only rename the named arguments. The values stay the same: phone.substring(0, 3) goes to mobilePrefix, the rest of phone goes to mobileNumber, and id, birthday, hash and getAdvertisingId() pass straight through. I won't add a mapping layer or keep the old names, because the serialized keys have to match what the service expects.

The login model now makes birthDate, hashId and otp nullable. That means callers could pass null later, but this code still passes non-null values, so nothing changes there. The phone splitting still assumes a string of at least three characters. Tests should serialize both requests and check the JSON keys and the prefix/number split.